The waterfall sub-container's scroll-tracking code casts the values it reads from `recordSp` to `ItemRecod` even though those casts are redundant. This adds noise and draws IDE/lint warnings. The same cleanup is wanted here as in the list sub-container, with no change in behaviour.

In the scroll listener and in `getScrollY()`, each lookup of `recordSp.get(...)` is cast to `ItemRecod` before use. In the list sub-container the same kinds of redundant casts are being dropped: the `(DataLoadListener<ListViewLayout>) this` and `(DDSubContainerList) this` arguments, and a `(double)` on `getDefGradualPixel()`. I want this file to match. The cast only compiles away cleanly if `recordSp` is declared as a typed sparse array of `ItemRecod`. That is probably true, but I still need to check the declaration before removing the casts.

Behaviour must stay identical. The null checks that create a fresh `ItemRecod` for missing positions remain, as does the summing of heights up to `mCurrentfirstVisibleItem`. There is no new logic, so the compiler and a quick scroll check of the gradual action bar are enough. A test, if one exists, should confirm that `getScrollY()` still returns the same accumulated offset, including when records are missing.